The shared activity and SDK classes now expose the exit handler, the trip-exists check, the day/night check and the running check as Kotlin properties, not as methods. MainActivity still calls them as methods, so the app no longer builds against them. The main screen should build again and behave exactly as before. Leaving during an active trip must still ask for confirmation first. The power-saver dialog must still appear only while the activity is running. Dialogs must still pick the day or night theme.

MainActivity uses four members that changed shape. It sets the leave handler with router.setOnExit and checks LanteTix.get().isTripExist() inside it. It picks the dialog theme from isDayTime() in the exit dialog and in both power-saver dialogs. It guards showPowerSaverModeDialog with isRunning(). Those members are now properties: onExit, isTripExist, isDayTime and isRunning. Related call sites are being moved to the same forms, for example isDayTime and isTripExist in SideMenuPresenter. So every call here has to use property syntax.

I could add small wrapper functions on the activity to keep the old call style, but that would leave two ways to read the same state. The other call sites are moving to the new form, so I'll rewrite each use in place. That means assigning a lambda to router.onExit and reading isTripExist, isDayTime and isRunning directly. The lambda body stays as it is: Cancel only dismisses, and Close saves config and shuts down.

One thing to check is whether assigning onExit does the same as the old setter did. If setOnExit did more than store the lambda, a plain assignment may skip that step, so the router's property needs a look. In showPowerSaverModeDialog, isDialogShown is still set only inside the isRunning branch, so a later tick can retry when the activity wasn't running. A quick manual or instrumented check should pin down four things. Leaving with an active trip shows the confirmation dialog. Leaving without a trip follows the non-trip path, which should probably be confirmed, since that branch lies inside the exit handler I'm editing. The power-saver dialog shows only while the activity is running. The day or night theme follows isDayTime.